The update checker's code is harder to read than it needs to be. It has a public static helper whose only job is to hand out the checker's callback, though nothing outside should need it. A parsed local is named `statusUpdate` even though it holds the `checkUpdate` field. The dialog view lookups carry casts that add nothing. I want this tidied so the code says what it does and exposes no more than it must. Behaviour must not change: the same config fields, the same dialog, and `onComplete` reached on the same failure paths.

In the post-execute handler, the result string is parsed into a `JSONObject` declared before the try block. Four fields are read, and `checkUpdate` goes into a local called `statusUpdate`. A new `UpdateConfig` is built only after every field parses, and then `handleConfig` runs. When parsing throws `JSONException`, or when the result is null or empty, the handler calls `onComplete` on the callback. It gets the callback through `getCallback(UpdateChecker.this)`, a public static method that just returns `updateChecker.callback`. The handler already uses `UpdateChecker.this`, so it is an inner class and can read `callback` directly. The static accessor is only indirection, and because it is public it widens what the class exposes. In the dialog code, `findViewById` results are cast to `TextView` and `Button`. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic, which still needs a check.

I'll move the `JSONObject` declaration into the try, since it is never used outside it. I'll rename the local to `checkUpdate` so it matches both the JSON key and the config field. Both failure paths will read `callback` directly and keep the `UpdateCallback` cast. I'll drop the casts on the view lookups and delete `getCallback`. I'm not making the field more visible or adding a replacement accessor, because the only users sit inside the class. Before deleting `getCallback`, I still need to search the rest of the project for callers. Since it is public static, something elsewhere might call it, and that call would have to move or the removal wait.

None of this should change behaviour. A test should confirm that a complete JSON response sets all four config fields and reaches `handleConfig`. It should also check that a response missing any field leaves the previous config unchanged and calls `onComplete`. Finally, a null or empty result should show the error toast and call `onComplete`.